Transferring contracts checks the user's customer-transfer permission rather than their contract-transfer permission. Users are wrongly allowed or refused. Separately, the "payment removed" broadcast sent after deleting a contract payment can reach receivers in any app. It should reach only this app's own receivers.

In ContractUtil, the transfer path calls DataUtils.isPrivileged with "Customer" and "transfer". The toast it shows on failure talks about lacking contract-transfer rights. So the resource name is simply wrong and should be "Contract". I'll keep the check in the same place and change only the resource string. Whether "Contract"/"transfer" is actually defined in the privilege data still needs a look.

When a payment is deleted, the code builds an implicit Intent with action "com.action.contract.payment.remove" and the paymentItem as "data". It sends it through context.sendBroadcast, so any context-registered receiver anywhere can get it. Moving to LocalBroadcastManager would mean changing every receiver's registration. Setting the package to context.getPackageName() keeps the existing receivers working and limits delivery to this app. The comment above the send needs updating to match. The test should delete a payment and assert that a broadcast with this action and the app's package name was recorded.